Several controllers carry redundant code that compilers and IDEs flag, such as an unused field, needless casts and throwaway local variables. These warnings bury real problems. The code should be tidied so behaviour stays identical and the noise goes away.

In this controller, `filter()` assigns `listPopisDetailes` to the `data` field only to wrap it in a `FilteredList`. The field exists just for that hand-off, so I drop it and pass `listPopisDetailes` straight in. I should still search the class for other reads of `data` before removing it. The `exceptionProperty` listener casts `newValue` to `Exception` and stores it in a local only to call `printStackTrace()`. That call is already available on the `Throwable` the property holds, so the cast adds nothing and could fail if the task ever fails with an `Error`. Calling it directly on `newValue` is simpler.

The same listener pattern appears in the report, stock and document controllers, and I fix it the same way everywhere. I also remove the redundant `(Button)` casts in the save-and-new comparisons and the explicit `ChangeListener` lambda casts. No behaviour changes, so existing tests should pass. At most, one check that filtering still narrows the table by name would do.